The download ring in the see-all theme list no longer matches the progress view's setProgress API. The ring should get the same whole-number progress that the counter text shows, both during a download and when it starts at zero.

Right now the adapter widens themeItem.getProgress() to a float before it calls holder.downloadProgress.setProgress. When a download starts, it calls setProgress(0.0f) and sets the counter to "0". The comment beside the running-download code says the ring and the counter text are driven by the same value, so 42 should give a ring at 42 and the text "42". The counter is built as "" + getProgress(). The float form therefore looks like leftover friction with the progress view, which probably now takes an integer progress. The other adapters are being updated to renamed listener methods and fields in the same pass, which fits that picture.

I plan to pass getProgress() straight through, and 0 instead of 0.0f. I won't add a cast of my own, because the value that feeds the text should feed the ring unchanged. This probably relies on getProgress() already returning an integer type, and I still need to confirm that. A test should check that progress 42 gives ring 42 and text "42", and that a fresh download shows ring 0 and text "0".